MultiEventCallback is the callback used for the Rx step that loads the online hint and diamond state. It still implements the app's own CompletionSource contract and takes a Completion.Emitter. The Rx-based upload code now builds its work as Completables from CompletableOnSubscribe sources, and it hands those sources an io.reactivex CompletableEmitter. This class has to plug into that flow the same way the neighbouring callbacks do, without changing what the hints-and-diamonds step does.

Right now the class implements CompletionSource and overrides fetchHintsAndDiamonds(Completion.Emitter). The body reads first as the Context and second and third as the BooleanHolder flags for online hints and diamonds. Nearby callbacks such as MultiplexCallback are moving to RxJava's CompletableOnSubscribe and call onError and onComplete on a CompletableEmitter. The new UploadCallbacks.Forward also completes a CompletableEmitter. This class can't be handed to Completable.create in that chain while it still speaks the old interface. An adapter that wraps the old emitter would keep two emitter types alive for no gain, so I'll switch the interface directly.

That means importing CompletableEmitter and CompletableOnSubscribe, swapping CompletionSource for CompletableOnSubscribe in the implements list, and renaming the method to subscribe(CompletableEmitter). The method body is mostly outside what I'm looking at here. It probably calls the old emitter's complete and fail, which must become onComplete and onError, and that still needs a check. The stale @Override comment naming CompletionSource should be checked too. I also need to look at whoever constructs this class and passes it as a CompletionSource. A test should subscribe a Completable built from it and check that it completes, or errors, exactly once for given holder values.